Preference reads and writes go through accessors with an unclear "2" suffix (getString2, getInt2, putString2) in CrashUploader and across the app and tests. Callers should use plainly named string and int accessors so the preference API reads naturally and consistently everywhere.

CrashUploader's crash report reads the user id, company id and server address through UserPrefs.getString2 with empty or host defaults, then sends request 7340033 on port 52030. The "2" suffix is unclear and tells a reader nothing. The same pattern repeats in the submit, repair-list, install-detail, reset-password and AndLink screens, and in the tests through putString2. I'm switching every call site to getString, getInt and putString with the same keys and defaults, so behaviour stays identical. I'm not adding a wrapper that keeps both spellings, because two names for one lookup just keep the confusion alive.

I still need to check that UserPrefs offers getString, getInt and putString with the same signatures and semantics, or rename them there, and to grep for any leftover *2 callers before removing the old names. Tests such as DeviceContainActivityTest should keep seeding prefs and confirm values round-trip under the new names, for example that the "sn" set through putString reads back unchanged.